On the add-city screen, tapping any hot city does nothing until fine location permission has been granted. Instead the user gets a toast and a location permission prompt, and the tap is thrown away. That is wrong for every cell except the "locate" cell. Picking a named city such as a capital needs no location at all, so users who decline or postpone location access cannot add cities from the hot list. Only a tap on the locate cell should ask for location permission. Every other hot city tap should add that city as before.

Right now the item-click handler in WeatherAddCity checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION before it looks at which cell was tapped. When the permission is missing it shows a long toast, calls ActivityCompat.requestPermissions for fine and coarse location with request code 12, and returns. The guard runs before the adapter.isSelected check and before the city name is read, so it swallows every tap. The cause is plain: nothing in the condition ties it to the locate cell.

The locate cell sits at index 0, and the comment on the later branch says parseCityJson stores the locate text as both name and id there. So I will narrow the guard to position == 0 together with the missing permission. I could instead compare the cell's name with getString(R.string.locate), as the later branch does. That would mean reading the name earlier. The position check is cheaper and matches how the list is built. If the list ever stopped putting the locate cell first, the two checks would drift apart, so that ordering is worth keeping in mind. When permission is missing, a tap on position 0 is still dropped, so the user has to tap again after granting. I am keeping that behaviour as it is. Taps on other cells now fall through to the isSelected check and the normal add path whatever the permission state.

Other code in this activity also has to change. The location helper it builds is LocationHelper2 from the entities package. It should be LocationHelper, with the same constructor arguments (the activity and messageHandler) and the same startLocation call, so the import changes as well. The name lookup uses adapter.getName(position). It should use getCityName, which matches the getCityName/getCityId naming on the city entities. I still need to confirm that the adapter class behind adapter exposes getCityName and that LocationHelper keeps startLocation and posts results to messageHandler as messages 1 and 2.

A test should pin down three cases with fine location denied. Tapping a non-zero hot city adds it and requests no permission. Tapping position 0 requests fine and coarse location with code 12 and does not start a LocationHelper. With permission granted, tapping position 0 starts location, and tapping an already-selected city still returns early.